Screens and features that need to know whether the current user has a premium subscription cannot get that information through dependency injection in the app component. Each consumer would have to work it out on its own from user data. What is wanted is a single shared premium-status source, bound once in the app-wide graph and backed by the locally stored user data, so that all injected classes see the same answer.

The app component already holds a long run of singleton providers, such as notificationHandlerProvider and pushNotificationFilterProvider. Each one is built in the initialization block by passing a factory's create call, with its module and upstream providers, to dagger.internal.DoubleCheck.provider. No provider for app.premium.PremiumStatusProvider exists yet, so nothing in the graph can request it. The status comes from the user, and userLocalDataSourceProvider is already a field, so it is the natural input. I'll add a field typed Provider<app.premium.PremiumStatusProvider>. I'll assign it by wrapping app.di2.PremiumStatusProviderFactory.create(appModule, userLocalDataSourceProvider) in DoubleCheck. That makes it a single instance, like its neighbours and unlike clubMailTimerProvider, which is left unscoped. A shared status object should not be rebuilt on every injection.

The assignment goes right after pushNotificationFilterProvider, before the club mail timer and conversation helper. It depends only on userLocalDataSourceProvider, and that field must already be set at that point; I still need to check the order. I also need to confirm that PremiumStatusProviderFactory exists in app.di2 and that appModule is the right module reference in this component. A test should resolve PremiumStatusProvider from the component twice and check that both calls return the same instance. It should also check that the status follows what the user local data source reports.